When a word appears in several dictionaries, building the sorted term list adds up its flags for ranking. Today that sum is written into the caller's own WordEntry objects, so their flags change. Calling it again, even with the other boolean argument, then ranks on inflated counts. Ranking should still use the summed flags, and the caller's entries should keep their original values.

The loop keeps `list` sorted by `WordEntry.BY_NAME` and uses `Collections.binarySearch` to find repeats. On a miss it inserts `term` itself at the insertion point, so the list holds the caller's objects. On a hit it runs `other.flags += term.flags` on the stored entry, and that entry is the first group's original WordEntry. So one call changes the input, and a second call over the same groups adds onto numbers that are already summed. I could instead collect the sums in a separate map keyed by word, but copying on insert is smaller. I would insert a new `WordEntry` built from `word`, `variants`, `kind` and `flags`. Then the `+=` only ever touches our own copy, and the search and ordering logic stays the same. I should check that the constructor covers every field the later sort and the return rely on.

A test should put one word in two groups with different flags and check that the result orders by the sum. It should call the method twice, once with each boolean value, and check both outputs. It should also assert that the first group's original entry still has its old flags afterward.